The view-binding classes look up their child views through `R.ViewIds.*`, but view ids live under the standard `R.id` class. That mismatch keeps the bindings from resolving their ids, so layouts cannot be bound. Every binding should reference ids the normal way.

In `PlayerSearchCellBinding.bind`, each child (`player_name`, `separator`, `type`, `type_symmetry`) is located with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`. It is unclear why that name is used. The standard resource class for view ids is `R.id`, so these references probably fail to compile or point at the wrong ids. The fix is to swap each `R.ViewIds.x` for `R.id.x`, keeping the same field name. The nested null checks and the constructor call stay exactly as they are.

The same pattern appears across the other bindings, including the ones that use the labelled `missingId` block style. So I update all of them together rather than adding an alias class that would keep the odd name around. I still need to search the whole project for any remaining `R.ViewIds` references. A build, plus inflating and binding each layout, should confirm that every lookup resolves to a non-null view.